The code in JobAddAc is hard to follow because its names say something different from what they hold. The list called minData holds the hour labels and secData holds the minute labels. The run-mode picker has a generic name that says nothing about what it picks. The Volley requests are all named jstringRequest or jStringRequest, even when three of them are nested inside each other. One list is named just c. I want every name to describe its contents, and the screen must behave exactly as it does now.

Right now JobAddAc builds two time pickers from a pair of lists. minData holds 24 labels, "00时" to "23时", and secData holds 60 labels, "00分" to "59分". Both pickers turn the selected pair into an "HH:mm:00" string. In edit mode, jobConfig's response sets the picker indexes directly from the hour and minute parsed out of the stored time. The run mode picker is called pvNoLinkOptions, probably after the library's name for an unlinked options picker. Its only job is choosing between "依次开启" and "同步开启".

The problem is purely in naming. minData reads as minutes and secData reads as seconds, but the first column is hours and the second is minutes. Someone reading the select listener, or the comment explaining why the parsed hour and minute work as indexes, has to translate the names in their head. The request naming is worse. In the save flow, the validate request is jStringRequest. Inside its listener the time-validation request is jstringRequest, and inside that listener the saveOrUpdate request is jstringRequest again. Each inner one is declared in a new anonymous class method, so it compiles. Still, it is easy to misread which request gets setRetryPolicy, setTag and the queue add. The response parameter named s and the controller list named c add to the noise.

I am going to rename and change nothing else. hourData and minuteData describe the picker columns. wayPicker matches the addJob_way click target and the wayData list it uses, and its init method gets renamed to match. The three nested save requests become validateRequest, timeRequest and saveRequest, after the endpoint each one calls. Single requests in jobDelete and jobConfig become plain request, response parameters become response, and c becomes selectedCtrls.

initBaseData spells out 84 hour and minute add calls that a pair of loops with zero-padded formatting could replace. I am leaving that alone. A loop would change how the labels are produced. The edit-mode comment depends on index i holding value i, and the select listeners split on "时" and "分", so any formatting slip would break both. A pure rename keeps every string and every call order exactly as it is. The inner onResponse parameters named jsonObject also shadow each other, but they are not misleading in the same way, so I leave them as they are.

Some things have to change along with the names. The comments in onCreate and in the jobConfig edit branch, and the javadoc on initBaseData, mention minData and secData by name, so they need the new names or they will lie. The call order in onCreate stays the same: initBaseData, then the two time pickers, then the way picker, then jobConfig. The picker fields are private, so nothing outside the class should reference them. I still want a project-wide search for the old names to confirm that, along with a clean compile.

Because behaviour must not change, a check should confirm a few things. Choosing hour 7 and minute 30 in either time picker still writes "07:30:00". Opening an existing job with a start time like "07:30:00" still preselects those indexes, and the way picker is still preselected at index 0 for run type 1 and index 1 otherwise. Saving still runs validate, then the time check, then saveOrUpdate, and the screen closes only when the final response reports success. Deleting still shows the server message and closes the screen.